When a page registers the same Notification observer identifier twice through the JS API tunnel, for example 'RalnevanUIVisible' with 'o1', a single post should reach the client only once. Duplicate deliveries make page handlers fire repeatedly for one event.

The test should send one batch through the tunnel after v2init. The batch holds two identical registerObserver calls, both 'RalnevanUIVisible' with id 'o1', and then a post of that notification with {'visible':true}. The test then asserts that client.received has exactly one entry. I probably need to look at how the Notification interface stores observers. If it appends each registration to a list, re-registering the same identifier adds a second listener, and the post is delivered twice. Keying registrations by name and observer id, so a repeat replaces the earlier entry or is ignored, fixes this without taking away distinct observers.

Filtering duplicates only when dispatching would be the wrong layer. The store itself should stay free of duplicates. The test checks only the count after one post, so it pins down that registration is idempotent. It does not cover unregistering or observers with different ids, and those should keep working as they do now.